The wish-list secondary buy button builds its colors through AppButtonDefaults using the named-argument style. Other callers of these defaults now use the explicit, positional calling form. This call should be brought in line without changing the button's look: primary-colored content, other slots left default.

Today the WISH_LIST_SECONDARY branch calls AppButtonDefaults.primaryButtonColors with only content set to AppTheme.colors.primary, plus the gradient border. Related call sites, such as the review sections, the editorial defaults and ButtonStyle2, are moving to a positional form. That form goes through AppButtonDefaults.INSTANCE, passes each color as a Long taken from the color's value, then passes the current composer, a zero, and an integer mask. I find the form unusual. Still, one file should not be the only holdout, so I follow it here.

The editorial call reorders its arguments, so the slot order is probably background first, then content, then two more. From the other callers, a mask bit seems to mark a slot as defaulted: 14 when only background is supplied, 12 when background and content are. Here only content is supplied, so the mask is 13, and the 0L placeholders in the other slots must be ignored. A wrong bit would quietly give black or transparent colors.

I also need to import currentComposer. The border argument stays as it is. A test or screenshot check should confirm that the wish-list secondary button still shows primary-colored content, default background and disabled colors, and the same border.